The game never reads the phone's accelerometer. Tilting the device does nothing, because the sensor setup method is empty and nothing calls it. The game should connect to the acceleration sensor when the canvas is set up and keep receiving readings, so that tilt input can drive play on handsets that have the sensor.

Right now SensorConn() has an empty body and nothing calls it, so the asensorinfo, sensorinfo and mconnection fields never get values. The class already imports Data, SensorConnection and SensorInfo, so the sensor plumbing was clearly intended but never wired up. I'll fill SensorConn() in. It finds sensors of quantity "acceleration" through SensorManager.findSensors, takes the first one, opens its URL with Connector.open, and registers a data listener with a buffer size of 1 so each reading arrives promptly. I'll call it at the end of the setup block, after LoadADImg(). I prefer a listener over polling getData from run(), because polling would block or slow down the repaint loop that drives each game tick.

For the listener, Game itself has to implement DataListener. That means adding a dataReceived method that stores the latest axis values for the play logic, and I still need to check where those values feed in. If the device has no acceleration sensor, findSensors returns an empty array and indexing [0] throws. Opening the connection can also fail. So the whole setup sits in a try/catch that swallows the exception, and the game stays playable with keys only. A test should confirm that startup survives on a device without the sensor and that readings arrive on one that has it.